NextPageTask spells out fully qualified class names for the request type and the request queue inline. The same clutter appears across the other promo and task classes. The code should read cleanly with ordinary imports and behave exactly as it does now.

Right now NextPageTask refers to com.quaderia.sdk.internal.network.requests.NextPageRequest in its field and its constructor parameter, and to com.quaderia.sdk.internal.network.RequestQueue in run(). The only imported class is WeakReference. Nothing is wrong functionally, since run() just hands the stored request to RequestQueue.getInstance().add. The inline package paths make the signatures hard to scan, and they differ from how the rest of the file is written.

I plan to import RequestQueue and NextPageRequest and use the simple names. I am keeping the class's public shape the same: the same constructor parameters in the same order, and the same final fields. That way callers such as RecommendedAppsAdapter, which will import NextPageTask and NextPageRequest, keep compiling. I will do the same cleanup in the sibling tasks: ClickTrackTask, VideoImpressionTask, LoadBreakpointsTask, VideoDownloadTask and BatchDispatcher. Each of them also needs to be checked for simple names that could clash within its package. No behaviour changes, so a successful build plus the existing tests is enough to confirm the refactor.